Many drawing routines in the screen renderer have names that do not match what they draw. drawSidePanel draws the party screen, drawSetupScreen the equipment screen, drawActionBar the compare-and-combine screen, and drawOverlay the team overview. drawHeroButton draws a hero card, drawHeadIcon a level badge, and drawItemIcon hero sprites. The game canvas's fontImage holds name frames from names.png, and its generic sprite drawer is named for items. These names mislead anyone reading or changing the screens. Rename them to match what they draw, and keep every screen rendering exactly as it does now.

The renderer dispatches on a state value. State 2 calls drawSidePanel, state 4 calls drawSetupScreen and state 11 calls drawActionBar, and when showDialog is set it calls drawOverlay. The Javadoc on each of these already says what it really is: the party screen, the equipment screen, the compare-and-combine screen and the team overview. The helpers have the same problem. drawHeroButton draws a framed hero card with a portrait and a name plate. drawHeadIcon draws the level badge and, when a slot is given, the level digits. drawItemIcon takes a hero index and picks from the portrait, figure or icon table. drawHeroButton and drawItemIcon each keep a local called itemId that actually holds a portrait or hero sprite id.

The names drifted away from what the code does. Only the comments tell the truth, so anyone scanning call sites is misled. The clearest cases are the sprite path and the name sheet. GameCanvas.drawItemSprite simply draws metrics.sprites[id] at a position, yet it is used for portraits and figures as much as for item icons. fontImage is loaded from names.png, and the renderer uses it as the sheet of three stacked name frames, not as a font.

I'll rename rather than just add comments, because the comments already exist and have not helped. The method name is what a reader sees at each call site. The screens become drawPartyScreen, drawEquipmentScreen, drawCombineScreen and drawTeamOverview. The helpers become drawHeroCard, drawLevelBadge and drawHeroSprite, with its parameter renamed to heroIndex. On the canvas side, drawItemSprite becomes drawSprite, fontImage becomes nameImage, and drawPanelEnd becomes drawTabPanel, since its comment says it draws the tabs screen's panel. The locals get names that say what they hold: portraitId where a portrait id is read and measured, and spriteId in the multi-table helper. I also fix the comment on the name plate so it says "name sheet" and refers to drawHeroCard.

This must be a pure rename. Coordinates, colours, frame indices, the height() / 3 centring and the ordering of calls all stay byte-for-byte the same. Only identifiers and comment text change. I'm leaving the dead local in drawHeroSprite and the branch structure alone, so the change doesn't mix in any behaviour work.

The renames cross file boundaries, so every reference has to move together or the build breaks. GameCanvas declares and loads fontImage, defines drawPanelEnd and drawItemSprite, and calls renderer.drawItemIcon from its hero-selection drawing. Metrics has a class comment that names drawItemSprite. Inside the renderer, drawItemSprite is also called from the equip-slot drawing, the team overview and the single-member card, and drawHeadIcon is called from the member card, the detail view and the member panel. After renaming, I'll search the whole project for each old name to make sure none is left, because other classes probably call some of these too.

No behaviour changes, so the main check is that the project compiles and that no old name remains anywhere. A useful regression test walks each affected state: 2, 4 and 11, the showDialog overlay, the detail view, the tabs panel and the hero-selection screen. It checks that the pixels match what was drawn before the rename. That pins down that each state still reaches the same routine and that the name plates still pick the same frame for each hero name.